The search results screen keeps the post results and the method that loads them under names that say "users", but they hold recommended posts (type 2 results from the recommend search). Right beside them sits the real list of matched users and its own loader, so the two read almost the same. This makes the load-more flow, the like handling and the position mapping easy to misread. The field and its loader should be named for the post recommendations they hold, in line with the adapter's naming. Nothing the user sees should change.

Right now the fragment has two result lists. `searchUsers` holds matched users and is filled by `loadSearchUsers`. `recommendUsers` holds `RecommendResponseModel` items and is filled by `loadRecommendUsers`, which calls `mNetClient.searchRecommend(2, keyword, resultPage)`. The method's own doc comment already says it requests "one page of posts (type 2)". Page 1 clears the list and later pages append to it. `resultPage` only moves on when data comes back, and the list is then passed to `resultAdapter.setRecommends` together with `totalCount`.

The trouble is the name. "recommendUsers" suggests a second list of people, and it sits right next to `searchUsers`. The like handler in particular reads from the post list and then works out an adapter index from `searchUsers.size()` and `hasMoreUsers`. With both names ending in "Users", it is easy to pick the wrong list there, or when editing the detail and author click callbacks. The items are posts: the code reads `getIPostsId`, opens them with `IntentRouter.openRecommend`, and hands them over through `setRecommends`.

I'm renaming the field to `recommends` and the loader to `loadRecommends`. That matches the adapter's `setRecommends`, the router's `openRecommend` and the model name, so the whole flow uses one word. I thought about `recommendPosts` or `posts`, but the rest of the code already says "recommend", and a third term would just add another synonym. A comment on the field explaining the misnomer would be the cheapest fix, but a comment does nothing where the name is used in a dozen places.

This must stay a pure rename. The field is private and the method is private, so all references should be inside this class. That includes the anonymous callback classes: the success and failure handlers, the adapter listener's `onDetailClick`, `onAuthorClick` and `onLikeClick`, and the load-more listener. Each of these has to switch over. The refresh entry point that calls both loaders needs the new method name too. The adapter must still get the same list instance in its constructor, because the code relies on shared in-place changes plus `notifyDataSetChanged` to show clears. I'll keep the `new ArrayList<>()` initializer and the constructor argument order exactly as they are. `searchUsers` and `loadSearchUsers` keep their names. The comment about `searchUsers` being replaced in `loadSearchUsers` stays true.

A few things are worth checking, even though they probably aren't affected. I'll search the project for the old names, in case something refers to them by string, through reflection, in a layout, or in another class's comments. The adapter's constructor parameter may still be called something user-ish, but that belongs to that class, and a parameter name doesn't affect this file. I'm also not changing any control flow in the error paths, the paging rules or the like arithmetic. Mixing behavior changes into a rename would make both harder to review.

Tests should show that nothing observable changed. Page 1 clears and fills the list, and page 2 appends. A non-empty page advances `resultPage`, and an empty page leaves it and turns load-more off. A failure on page 1 empties the list and notifies the adapter, while a failure on a later page keeps the items already shown. Liking a post with status 0 raises its like count by one and sets status 1. Unliking lowers the count but never below 0, so 0 stays 0, and sets status 0. Detail and author clicks still resolve the item at the given position in the post list. Finally, the adapter should still hold the same list object the fragment mutates.